After an offload finishes, its receipt screen reuses the fuelling receipt and does not show the registers involved or their totalizer readings. The offload receipt should have a Registers section listing each offload's register with its start and end totalizers, so drivers can check what was metered.

Right now the offload summary just calls SummaryScreen with isOffload set, so it gets the fuelling receipt from ShowTransactionReceipt. That receipt has no per-transaction register list for offloads. My plan is to let SummaryScreen and ShowReceiptScreen take an optional receipt composable. When one is given, it is drawn in place of ShowTransactionReceipt. PrintTransaction stays as the captured, printable view. The offload then supplies its own receipt, built from the existing summary pieces: source header, company, targets, Details and a Registers toggle. A separate screen copy would duplicate the capture and button logic, so I'm avoiding that. SummaryData needs a listRegister built from its transactions, with each register's name and formatted start and end totalizers. A missing totalizer falls back to 0.0.

The offload flow test already taps through an offload and checks the volume and the "offload another" option. It should also open Registers and wait until exactly two "Totalizer End:" labels are visible. One belongs to the printed receipt behind the overlay, the other to the register row. The test should also check that the value after each label is the same reading.